This file no longer lines up with the names used elsewhere in the quiz code. It still refers to the stroke point type, the study-tips topic type, the theme's dark-mode flag and a restart lambda under older names. Meanwhile the theme holder, the quiz screen and the quiz state code are moving to a common set of names. All references here should point at the current declarations so the module builds again. Behaviour must stay exactly the same: tip lists and headings, answer and timer colours in light and dark themes, and stroke distance maths.

Several spots in AlertDiagrams refer to declarations that the rest of the codebase is renaming. distanceToLine takes three StrokePoint arguments and reads their y fields. TopicContent takes a Topic and compares it against Topic.MEMORY twice: once to pick the memory tip list over the exam-technique list, and once to pick the heading "Making it stick" over "Sitting the paper". The finished-timer bar colour and the chosen-answer colour in the review row both read AppTheme.localDarkTheme as a Boolean and choose between 4285519770L and 4281236786L. The title slot of the alert dialog builds its composable with c0.p_2 and tag 14.

On the AppTheme side, the composition local currently declared is localDark, not localDarkTheme. It is becoming appearanceLocal, and its default provider is changing too. The restart lambda in themedContent is also moving from c0.p_2 to app.compose2.ScreenLambda, still with the (first, tag, second, third) shape. So the fix here is to point every reference at the new names: InkPoint for the stroke points, QuizMode for the topic, AppTheme.appearanceLocal for the dark flag, and app.compose2.ScreenLambda for the title slot. I need to keep the same argument order, firstValue, 14, secondValue, so the tag still selects the title branch.

I considered keeping the old names alive as aliases in the other classes, so this file would not need touching. That would leave two names for each concept, and the quiz screen is already switching to isDark and themedContent directly. One set of names is cleaner, so I update the call sites rather than adding shims.

There are a few things to check. QuizMode has to carry a MEMORY constant, because both comparisons in TopicContent depend on it. Any other value still falls through to the exam-technique list and the "Sitting the paper" heading, which is the documented behaviour. InkPoint needs the same public float fields that distanceToLine reads, at least y here and probably x further down. The fallback to the distance from lineStart when length is not positive must not change. appearanceLocal still has to provide a Boolean, because both colour sites cast the value with (Boolean) and call booleanValue(). If the local's type changed, these casts would fail at runtime instead of at compile time. ScreenLambda's constructor must accept the (Object, int, Object) form used here and dispatch tag 14 the same way c0.p_2 did. That needs a look in app.compose2.

Other code is affected too. The quiz state code switches to QuizMode and ReviewCoroutine, and the quiz screen moves to isDark and themedContent. Any remaining uses of Topic, StrokePoint, localDarkTheme or c0.p_2 elsewhere in the project will need the same treatment. I should search for those before calling this done. The tip text and the colour constants stay as they are.

For tests, I want a compose test that renders TopicContent with QuizMode.MEMORY and checks for the heading "Making it stick". A second run with any other mode should show "Sitting the paper" and the exam list. A theme test should provide appearanceLocal as true and then false, and assert the finished timer bar and the chosen-answer text both use 4285519770L and then 4281236786L respectively. A plain unit test on distanceToLine with InkPoint values should confirm both paths give the same distances as before: the perpendicular result and the zero-length fallback. Finally, a small test should open the alert and confirm the title slot still renders from its two values.